In the trip detail recap, a train whose transport mean has no classification name gets its label built from a null second value. The label shows a literal "null" instead of just the train name. A missing classification should contribute nothing to the label.

The recap delegate builds `trainName` from the `tripo_two_strings_simple` format string, passing the transport mean's name (falling back to "n/a") and `departureTransportMean?.classificationName`. The second argument is nullable. It is null both when `departureTransportMean` itself is missing and when only `classificationName` is missing. Android's string formatting renders a null argument as the text "null", so the user sees something like "ICE null" or "n/a null". The existing comment even notes that a null classificationName reaches the format.

The smallest correct change is to fall back to an empty string with an elvis operator, the same way the name falls back to "n/a". I'll update the comment to match. The format probably still puts a separator between the two values, so a trailing space may remain; that needs a look at the resource, but it is harmless next to "null". A test should check that a transport mean with a null classificationName, and a missing transport mean, both give a label that does not contain "null".